On the invite-binding application screen, proof pictures picked from the gallery are not usable: the sandbox copy is made but its result is discarded, and the selection never hears back. Picking several more pictures can also leave the grid holding more than the allowed count. The grid should keep at most the maximum and drop the add tile once full.

The sandbox-copy callback calls SandboxTransformUtils.copyPathToSandbox with the media's realPath and mimeType, then drops the returned path and never calls the listener. The picker therefore never learns the copy is done, and the media never gets a sandboxPath. I'll keep the returned path, set it on media?.sandboxPath, and call listener?.onCall(media, index) so the selection goes on. Both steps use null-safe calls, because media and listener can be null.

The trimming after a pick checks selectedMedia.size > maxSelectCount only once and removes just the last element. That handles the comment's case of three pictures plus the add tile. When the user adds several pictures on top of existing ones, the list can exceed the limit by more than one, and a single removal leaves extras behind. Changing the if to a while trims from the end until the size is within maxSelectCount. A test should start with one picture, add three more, and check that rvUploadFile shows exactly three children with no add tile.